From the contacts page of the phone book, tapping the favourites tab does not reliably bring up the favourites list. With chat (IM) enabled, it should open straight to the starred contacts, so users can reach their favourites in one tap without detouring through another page.

The phone book opens on a pager whose first page is the contacts list. A favourites tab sits in the activity with id favourites_tab, and the favourites list lives in the view with id favorite. My guess is that the click on the tab does not switch pages properly when IM is on, probably because chat adds a page and shifts the tab-to-page mapping. I still need to confirm that in the tab handler. The fix should live in the click path of the tab itself, so the tab goes straight to favourites from contacts rather than relying on the pager's swipe state.

The test turns on SIPProvider.getInstance().IM and opens the book. It waits until the contacts list on page 0 has three rows, clicks favourites_tab, and expects exactly "Alice Smith" and "Dan No Number" in the favourites list. So a starred contact with no number must still show. Elsewhere, group chats now carry member numbers and row ticks must survive scrolling. Those changes are separate, but their tests will run next to this one.